The image class in javax.microedition.ui is named `ah`, which says nothing about what it holds. Code across the map layers, splash screen, product list, command queue and GL texture upload declares bitmaps as `ah`, and readers have to guess its purpose. The class should be called `Image` so that fields, locals, parameters and map keys read clearly wherever loaded icons and bitmaps are handled. Behaviour must stay exactly the same. This is a readability cleanup, and every user of the type has to follow the new name.

In this marker layer, the image type shows up in several places: the `defaultSymbol` field, the key type of the `symbolCache` HashMap, the parameters of `getSymbol` and `putSymbol`, the local in `addToLayers` that takes `IconLoader.loadPoi(null, false)`, and the per-item local `pi`, which is set to `defaultSymbol` for `PoiCluster` items. All of these use the fully qualified `javax.microedition.ui.ah`. The class is really an image holder. Its field `a` is passed into the symbol constructor, and elsewhere `c`, `d`, `b()` and `e()` are used. The name `ah` is unclear, and that is the whole problem.

I am renaming the class itself instead of adding a subclass or a wrapper. A wrapper would force conversions at every `IconLoader` call site, and the HashMap keys would then be different objects. A straight rename keeps object identity and `equals`/`hashCode` the same, so `symbolCache` lookups act just as before. Here I keep the fully qualified form rather than adding an import, because the file already uses qualified names for this package. I leave the member names `a`, `e()` and so on alone to keep this change a pure rename.

Every file that imports or names `ah` has to move in step. That includes GLMap, CommandQueue, LockButton, TrackPathLayer, NavPoiMarker, Splash, Map3DView, ProductListForm, PoiDrawingPane and MapVtm. IconLoader's return types probably need the same change, and I still need to confirm that. Note that the package holds other short-named classes such as `ai`, `aq` and `av`. A name clash with an existing `Image` in that package also needs a look. Compiling the whole project is the main check. A quick run showing markers and the splash logo draw as before confirms nothing else moved.